The player row binding implements an interface named a_2 and looks up its child views through a helper named b_2, both from the s1 package. Its root accessor is a method called a(). These names are unclear and do not match the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding with getRoot() cannot use this class directly. The binding should follow the standard contract while keeping its current lookup behaviour.

ItemPlayerBinding implements s1.a_2 and returns rootView from a method named a(). Its bind routine sets id before each lookup and fetches ivPlayer, tvChineseName, tvEnglishName and tvFlag through b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the failure names the first missing view in that order. The interface and helper names say nothing about their purpose. Callers that expect androidx.viewbinding.ViewBinding and getRoot() cannot use this class as it is. The sibling bindings (ranking, player header, number-one season, world ranking rows) follow the same pattern, so I am converting all of them together.

I am switching to ViewBinding and ViewBindings.findChildViewById, not keeping the s1 types and giving them clearer names. The standard library already provides the same contract, and it works with any generic code that takes a ViewBinding. The lookup order, the id assignment before each lookup and the labelled-break error path all stay as they are, so the error message still names the same first missing view. findChildViewById is generic, which means the uncast assignments here still compile. Every caller of a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. After that, the s1 types may have no users left. A test should inflate a row with one id missing and check which view the exception names, and check that getRoot() returns the root that was passed in.